The partner JL list misbehaves when paging goes wrong. If a load-more request for page 2 or later fails, returns no body, or returns an empty list, the whole list disappears behind the "no data" view even though earlier pages are loaded. The page counter also keeps advancing after a failed or empty load, so the next load-more skips a page. On a network failure the refresh or load-more spinner never stops. Loading more should leave existing data visible, retry the same page, and always end the animation.

Right now onResponse unconditionally makes ll_noData visible and hides mRefreshLayout before looking at the result, and relies on later code to undo that. The comment says the empty view stays when the body or data is missing, the call fails, or page 1 is empty. For a later page, an early return on a null body or data leaves the list hidden. I'll limit the initial show-empty/hide-list step to pageNum == 1, so a later page never hides what is already on screen.

The page counter is the second problem. I'm assuming load-more bumps `page` before calling this method with pageNum, so nothing walks it back when a request returns nothing. I'll add a small rollbackPage helper that decrements `page` only when pageNum > 1 and pageNum still equals `page`. The equality check matters: if a newer request has already changed `page`, a late response must not undo it. Page 1 is never rolled back. I call it on the null body/data early return, after processing when the call isn't a success or the list is null or empty, and in onFailure.

onFailure currently only shows a toast and hides the wait dialog, so the header or footer keeps spinning. It also needs loadMoreRefreshFinish. A test should check four things: a failed or empty page 2 keeps the list visible and retries page 2 on the next load-more, page 1 empty still shows the no-data view, and every path ends the refresh/load-more animation.